With the blur effect chosen, the sharp area inside the mask does not show the part of the photo that lies under it. The photo inside the mask is shifted instead of sitting where it belongs. The sharp region should line up exactly with the blurred photo around it, so the effect looks like one image.

Right now getMaskedBitmap draws src into a mask-sized canvas at (mvXPoint, mvYPoint) and then applies the mask with DST_IN. The offset callers pass is where the mask is drawn, for example left 100. To show the part of the photo under the mask, the photo has to move back by that offset, not forward. So the sharp area comes out misplaced. The unit test hides this because it passes -300, which builds the old sign convention into the test. I am fixing the sign inside getMaskedBitmap rather than negating at each call site. That way callers keep passing the mask's own position, and the doc comment can say that plainly.

The effect test should do more than check for a red pixel at (316, 480). It should also check that (324, 480) is blue, so the red/blue edge in the sharp area sits in place and not just somewhere red. The getMaskedBitmap test changes to offset 300 and still expects red at x 19 and blue at x 20.